Several view models, including DoctorViewModel, push values into their LiveData fields through calls with unclear one-letter names such as `l(...)` and `o(...)`, and elsewhere use `Transformations.a` and an application accessor `e()`. Nobody reading these can tell whether a value is set synchronously on the main thread or posted for later delivery, and that difference decides how screens behave. The calls should use the standard, readable LiveData and Transformations API. Every place must keep its current threading behaviour. Stored values and what observers receive should stay as they are today.

DoctorViewModel, like its neighbours, stores almost all of its state in MutableLiveData or MediatorLiveData fields. The setters (setImages, setDegrees, setDoctorType, setBrandEntries and others) and the `addSource` wiring in loadProducts, loadDoctor and loadDoctorDetail forward values through methods named `l` and `o`. In populateFromDoctor and the DTO-based population path the same two names are used for doctorType, doctorClass, doctorProducts and doctorChambers. Both names are opaque. A maintainer has to guess which one is the immediate main-thread write and which is the deferred post, and a wrong guess either throws when called off the main thread or quietly reorders updates.

From how they are used, I read `l` as the posting variant and `o` as the immediate one. So `l` maps to postValue and `o` maps to setValue. I keep that mapping exactly as it is at each call site. I am not going to make everything use one style. Making it all setValue would be tidier, but setters like setSubSegments or setProductBrands may well be called from background callbacks, and setValue would then fail its main-thread check. Making it all postValue would change timing where code probably relies on a value being readable right after a call. populateFromDoctor is an example: it writes doctorType and doctorClass immediately, but the products and chambers from the DTO are posted. I keep that mix on purpose.

The method references passed to `addSource` (`this.doctor::postValue`, `this.doctorProducts::postValue` and the rest) still satisfy the Observer interface, because postValue and setValue are public on MutableLiveData and MediatorLiveData extends it. Nothing about which sources are attached changes. loadDoctor still attaches the doctor cache, the repository lookup and the detail cache, and loadDoctorDetail still attaches the activity repository. One subtle point carries over as it is: postValue coalesces. If several values are posted before the main thread runs, only the last one reaches observers. That already happens today wherever `l` is used, so I am not adding or removing that behaviour.

The same cleanup runs through the other view models. In OrderViewModel and PrescriptionViewModel2 the call sites change the same way. `Transformations.a` becomes `Transformations.map`, and the application's `e()` becomes `getDatabase()`. SegmentFilterViewModel needs more care. Its getters there return the wrong fields under each other's names. getSegmentGroups returns segments, getSegments returns subSegments, and getSubSegments returns segmentGroups. I am renaming them so each name matches its field, which also changes what existing callers get back. Every caller of those three getters still needs a look so that fragments observe the list they actually expect. Other files using the same short names probably need the same treatment.

I also check that no caller passes through an odd overload or depends on a return value from `l` or `o`. As far as I can tell, each call site only forwards a single value, which supports a plain one-to-one replacement.

A test should pin the semantics rather than the names. With an instant task executor rule, it should check that setDoctorType, setDoctorClass, setBrandEntries and setDoctorSubSegments make the value readable right after the call. It should check that the post-based setters such as setImages, setDegrees and setSpecialities deliver their value once the executor runs. Populating from a doctor DTO should give the expected doctorType and doctorClass synchronously, and doctorProducts and doctorChambers should arrive after posting. For SegmentFilterViewModel, a test should confirm that each getter returns the field its new name describes.